Ruby code that calls an operator method explicitly through a dot is lexed and parsed wrongly. In `a./(2)` the slash opens a regexp literal, in `a.%(2)` the percent sign opens a percent literal, `a.+(1)` does not treat the parenthesis as a call's argument list, and `a.!` or `a.+` at the end of a line does not end the statement, so it runs into the next line. Such code appears in real projects and in metaprogramming. The result is broken highlighting and bogus parse errors. After a dot or `&.`, an operator should be read as a method name.

The lexer decides almost everything from `last`, the previous significant token. For `/` and `%` it starts a literal whenever `last` is not in VALUE_END, and `beg()` uses the same test to decide whether `+`, `-` and similar characters are prefix operators. After `a.`, `last` is tDOT, which is not a value end, so the lexer takes the next operator character to be the start of a value. That gives a regexp for `a./(2)`, a percent literal for `a.%(2)`, and probably a unary token for `a.-`. Ruby reads these as method names.

A second problem is one token later. Once the operator is lexed, `last` is something like tPLUS. The `(` rule only yields tfLPAREN when `last` is in CALLEE, and `newline()` only emits tEOL when `last` is in VALUE_END. So `a.+(1)` gets a plain tLPAREN, and a line ending in `a.!` is treated as a continuation. To get both cases right I have to know not only that the last token was an operator, but that the token before it was a dot.

So I keep one more token of history. Next to `last` I add `prev`, which is set at the point where `code()` returns, to the value `last` had before. A set DOTS holds tDOT and tANDDOT. The `(` rule also gives tfLPAREN when `prev` is a dot and no space comes before the parenthesis. `newline()` also ends the statement when `prev` is a dot, unless the next line starts with a leading dot. I considered adding tDOT to VALUE_END instead, but VALUE_END also drives `newline()`. A trailing dot (`a.` followed by a newline and then `b`) must keep the statement open, so putting dots into that set would break method chains. So I use a small `valueEnd()` helper that counts dots as a value end only for the operator decisions: the `/`/`%` branch and `beg()`. The newline logic keeps checking VALUE_END against `last` directly.

There are edge cases to think through. `a.+` followed by a newline and then `.b` must still chain, and the existing leadingDot check keeps that. A trailing `a.` before a newline must still continue, and it does, because `last` is the dot and `prev` is whatever came before it. Since the `prev` rule is keyed on the dot and not on the operator, `a.class` or `a.foo` at the end of a line also ends the statement, and `a.class(` gets tfLPAREN. That is the behaviour we want, and it matches what CALLEE and VALUE_END probably already give for identifiers. Ordinary division after a value (`a / b`) and command literals (`puts /x/`) go through the same paths as before, because there `last` is not a dot.

The parser also has to accept these tokens after a dot. Today PRIMARY only matches NAMES after tDOT, so it needs a wider set of method names that includes the arithmetic, comparison, match, shift, bitwise and negation operators. Otherwise the lexer's fix would just move the error into the parser. I'll check that `!` after a dot comes out as one of those tokens, since the comment in the helper mentions `a.!`.

Tests should pin down the token streams for `a.+(1)`, `a./(2)`, `a.%(2)` and `a&.-(1)`: no literal start, and tfLPAREN for the parenthesis. They should check that a line ending in `a.!` or `a.+` produces tEOL, that `a.+` followed by a line starting with `.b` does not, and that a trailing `a.` still continues. As regressions they should keep `puts /x/`, `x / y`, `x /= 2` and `%w[a]` unchanged. A parser test should also confirm that `a.+(1)` becomes a call on a DOT_REFERENCE without errors.